The guide screen's circle-head step drives its arrow fade through animation classes with unclear names (com.c.a.ac, com.c.a.k and single-letter methods), so the code is hard to read and maintain. It also fetches the head image URL through the activity's account object rather than the application's current user. The arrow should still fade in and repeat forever, and the head image should show the current user's avatar.

GuideCircleHeadAnimRunnable.run logs a message, then builds an alpha animation from 0f to 1f on fragment.arrowImage with a 500 ms duration, sets its repeat to -1 and starts it. Every step uses calls whose meaning is unclear: k.a, c(500L), a(-1), a(). After that, if fragment.helper is not null, it loads the head URL from getAccount().getUser() into fragment.headImage. I am moving to the NineOldAndroids equivalents: ObjectAnimator.ofFloat, setDuration, setRepeatCount(-1) and start. I keep the reference typed as ValueAnimator so the rest of the method reads the same way. GuideFragment3AnimRunnable gets the same swap, to AnimatorSet and playTogether, so the guide fragments stay consistent.

For the user lookup, other classes are moving from getUser() to getApp().getCurrentUser(), so this one should follow. I still need to confirm that GuideActivity exposes getApp() and that getCurrentUser() is never null at this point. The helper null check stays as it is. A test should check that the arrow animates alpha from 0 to 1 over 500 ms, repeats without end, and that the head image gets the current user's headurl.